The invoice editor cannot currently be built or exercised in tests. The article-line dialog and the invoice editor fragment assign plain strings to editable fields, and set the line discount with property-style accessors that the underlying model and discount dialog apparently do not expose. The dialog also insists on a delete listener even where there is nothing to delete. I want these screens to compile again and behave as before: adding, editing and pricing lines, with discount and tax shown per line. A test should also be able to drive the editor and check the saved invoice totals.

Today the article dialog fills its form by assigning to `.text` on bindings such as formNomArticle, formQuantiteArticle, formCoutArticle, formTaxeArticle, formRemarqueArticle and formRemiseArticle. These are input fields, and for an EditText Kotlin types the synthetic `text` property as Editable. Assigning a String or a nullable String to it does not compile. The purely display fields (formArticleMontant, formArticleMontantTaxe, formArticleMontantTtc) are TextViews, so their `.text =` assignments are fine and I leave them as they are. The fix for the inputs is setText, which takes a CharSequence and also copes with the nullable values coming from Article and ArticleOrder.

The discount handling has a similar problem. The dialog writes `articleOrder!!.remise = ...` in two places, once from the remise sub-dialog and once when an Article is picked, and reads `articleRemiseFormDialog!!.data`. Kotlin probably does not synthesise a `remise` property on ArticleOrder because its getter and setter don't pair up as a property, and FactureRemiseDialog probably exposes getData() as a function rather than a property. Calling setRemise(...) and getData() directly compiles whatever the accessor shapes are. It also keeps the same behaviour: the order still gets the Remise built from the selected article's typeRemise and valeurRemise, or from the sub-dialog's result.

The constructor's suppListener becomes nullable. A caller that only creates lines, such as a test or the non-edit path, should be able to pass null instead of inventing a listener. I still need to check how suppListener is used inside the dialog. If it is only handed to setOnClickListener, null is acceptable there. If it is called directly anywhere, that call needs a safe call.

The fragment has the same kind of breakage: remarque, nomSignataire, titreSignataire and codeConsultation are edit fields assigned through `.text`, including the branch that copies sortie?.commentaire into remarque. Those get setText too. The signataire expressions keep their `?: ""` fallback. The `{ _ -> }` lambda passed to FactureTaxeDialog probably doesn't match that callback's shape, so it becomes a plain `{ }`. To let a test inspect state, I open articleOrderFormDialog, facture and binding from private to internal. I considered adding accessor methods instead, but widening visibility is the smaller change and keeps the fragment's logic untouched.

One ordering detail matters. In the fragment, the sortie comment is set after the remarque watcher is attached, so with setText the watcher still fires and the comment still lands in facture.remarque. In the dialog, updateArticleOrder recomputes the discount before tax, and the tax is charged on montantProduit minus montantRemise. I am not changing that arithmetic, only how the discount value is written into formRemiseArticle.

For tests I want Robolectric to open NewAbstractFactureActivity with no existing facture (id -1) and add two lines through the real dialog by typing into form_nom_article, form_quantite_article, form_cout_article and form_taxe_article. It should then switch the tax to per line and assert the displayed balance. For 2 × 1500 at 18% plus 3 × 1000 at 0%, that is "6 540,00" in valeurSolde. A second case should open a stored DEVIS with an existing line and no discount, to check that editing fills the form through setText without crashing.